Checking in an object after an older version of it has been checked out gives the wrong version number. The new version is numbered from whatever version was checked out. So checking in after restoring version 1 of an object that already has version 2 produces a second "version 2" rather than version 3. Version numbers should always continue from the newest stored version of the object's file. Also, the transaction record saved at the end of a versioning run does not keep the ID it was given when saved.

Right now check-in takes each PortationExportVO's current versionNo and adds one. That value comes from whatever version the object was last checked out at. If a user checks out version 1 of a value set that already has two commits, the next check-in gets versionNo 2 again. That duplicates an existing version and hides the real history. The Git repository is the real record. Each check-in commits the object's file at its versionedDirPath, so the count of commits touching that path tells me how many versions exist. I'll get one GitUtils from getGitUtils(session, orgId) before the loop. I'll set versionedDirPath first, because the version number now depends on it, and set versionNo to gitUtils.log(path).size() + 1. The same instance then does the commit, so I'm not building a second GitUtils for it.

The other way would be to keep a "latest version" counter in the database, but that can drift away from what the repository holds. I'm assuming log returns one entry per commit touching that path and nothing for a new file, so a first check-in gets version 1. I still need to confirm that against GitUtils. Dependent objects are handled inside the same loop, so they should be numbered the same way, but that needs a check too.

Separately, the method that finishes the version transaction saves it with saveInitialObjectVersionTransaction but throws away the result. I'll copy the returned ObjectVersionTransactionEO's objVersionTrxId back onto versionTransactionEO so callers have the saved ID. The test should check a value set in, check it in again, check out version 1, check in once more, and assert the new version is 3 and that checking out version 2 still returns the second state.